When a reader starts the free trial of the all-access bundle from the store banner, the campaign the banner was launched for is lost along the way. The trial flow should keep that campaign and carry it through to purchase confirmation. There the reader should see a total of $0.00, complete the order, and land on the bundle thank-you screen rather than the single-issue one. The account should then hold an active bundle entitlement. Without this, banner-driven trials are not attributed to their campaign and may not finish as a bundle order.

The banner opens FreeTrialActivity with the target key and a campaign code in the intent. As far as I can tell, the activity never reads that code, so the presenter has no campaign to work with. The confirmation screen that follows probably treats the order as a plain subscription instead of the all-access bundle trial. The FreeTrialView contract is the natural place for this, since the presenter already talks to the view for the CTA text. I'll have FreeTrialView expose the campaign and let the activity read it straight from the "EXTRA_CAMPAIGN_CODE" extra. Keeping the intent out of the presenter leaves it testable, and the value is nullable because most entry points into the trial screen pass no campaign. The presenter and whatever builds the purchase intent still need a look, so the code actually reaches PurchaseConfirmationActivity and the bundle path.

The rest of the flow I can only infer for now. The confirmation screen has to price the trial at zero. Its purchase button has to route to BundleThankYouActivity instead of ThankYouActivity. The entitlement repository should then report the bundle as active. I need to check each of these when I follow the campaign through.

The test in PurchaseConfirmationActivityTest should drive the whole path the way the banner does: product 9000 with campaign ALLACCESS. It waits for the trial disclaimer, taps the CTA and builds the confirmation screen from the started intent. Once the payment method text appears, it asserts a total of "$0.00". After the purchase tap it checks three things: the screen finishes, the next activity is BundleThankYouActivity, and accessValidation(1) returns exactly one status of BundleStatus.ACTIVE. That pins down both the routing and the resulting entitlement, not just the displayed price.